The SSH command runner's timeout does not cover connecting: an unreachable host can hang indefinitely even when a timeout is configured. Also, when connecting, authenticating or opening a session fails, the client connection is left open instead of being closed. Connection attempts should honour the timeout and clean up after any failure.

Right now SSHCommand calls ssh.setTimeout(timeout) only after connect and authentication have succeeded. The socket takes its timeout when it connects, so a slow or unresponsive host is not bounded by the configured value during connect. The fix is to set the timeout, and the this.timeout flag, before ssh.connect(host). I won't try to retrofit a timeout onto the socket after connecting, because connect is exactly where a hang would happen.

The failure paths have a separate problem. The catch around connect and auth, and the ConnectionException and TransportException catches around startSession, return Observable.error(e) but leave the SSHClient open. A partial connection or a rejected password then leaks its transport. I'll add a small disconnect(SSHClient) helper that calls ssh.disconnect() and logs any IOException instead of throwing, so the original error still reaches the caller. I'll call it on each of those error paths. Later failure paths probably need the same check. Tests should confirm that the timeout is applied before connect and that the client is disconnected when auth fails or the session fails to start.